Loading projects and loading a project's sub-groups can fail without the UI ever finding out. A server error or a local exception while building the request leaves the screen waiting, with no message and no end to the loading state. Failures should reach the listener with an error message and a failure signal. Reloading sub-groups should also not pile duplicate sub-project entries onto the cached project.

In GetProjectsModelImpl, both request methods have an onServiceError override with an empty body. The project-list method also catches JSONException and UnsupportedEncodingException, and the sub-group method catches UnsupportedEncodingException. In every one of these paths the catch only calls printStackTrace. So any error, from the service or from building the request, never calls onListener, and presenters waiting on onFail probably keep showing a spinner forever. I'll make each of these paths call onListener.onError with the error text (errorInfo from the service, e.getMessage() from exceptions), followed by onListener.onFail. That matches how callers presumably handle the success path ending. I'll keep printStackTrace for logging. One edge case: e.getMessage() can be null, so it still needs a look whether onError implementations cope with a null string.

The second problem sits in the sub-group loader. When groupInfos is non-empty and GlobalData returns a ProjectInfo, it appends every SubProjectInfo to groupInfo.subProjectInfos without clearing the list, so each reload duplicates the entries. Clearing the list just before the loop fixes that and leaves the cache alone when the response is empty or the project is missing. Tests should cover three things: a service error triggers onError then onFail exactly once, a request-building exception does the same, and two successive loads leave subProjectInfos with one entry per sub-group.